The driver context exposes its font builder under the name "attrBuilder" / getAttrBuilder(). That suggests a generic attribute builder, while every caller uses it only for font work: creating fonts, loading headers, selecting fonts and adding or removing glyphs. Rename it so the name matches what it does and readers aren't misled.

In DriverContext the field of type FontBuilder is called attrBuilder. It is built in the constructor alongside penPositionBuilder, textBuilder and pathBuilder, and handed out by getAttrBuilder(). The callers in XlHandler and EscapeSequenceHandler invoke only font operations on it: createFont, loadFontData, selectFont, setCharParams, addGlyph, removeGlyph and setFontPermanent. The mismatch is purely in naming. The other builders are named after their types, so I rename the field to fontBuilder and the accessor to getFontBuilder() to match that pattern.

I don't keep a deprecated getAttrBuilder() alias. The callers I know of are the handlers, and I update them all together. Any other users still need a search of the project before I drop the old name. Behaviour doesn't change: the same instance goes into the same place in the processing-task array. So the compiler is the main check, and the existing font-loading tests should keep passing unchanged.